The product tile helpers in ProductScreenUtils declare their parameters, return values, casts and type checks with short, unclear type names such as q1, a2, v, u, b0, z1.e0, v1.o, l1.i and q2.g4. Someone reading, calling or changing the focus search, the semantics lookup, the text measuring helper or clipToShape cannot tell what kind of object is expected or returned without chasing each name. The wanted outcome is for these signatures and checks to use the descriptive Compose types (Shape, MutableState, Density, LayoutNode and so on), with every helper behaving exactly as it does today.

Right now the helpers work, but their types are hard to read. clipToShape takes a q1. The text measuring helper takes an r3.c density and a v font resolver. The overflow state in the collapsible text is cast to a2<Boolean> and its gradient to b2.t. The node walks in findNodeCoordinator, findFocusTargetNode, findActiveFocusNode and findFirstFocusedNode pass around v1.o nodes in l1.i vectors, test for q2.g4, u and z1.e0, and switch on b0 states. The composable bodies also check that composerImpl.b is a j1.e before they emit a node. None of these names says what the thing is. My aim is to put the descriptive framework type in each of these places and leave the logic as it is.

The mapping follows from how each value is used. b0 has Active, ActiveParent, Captured and Inactive, so it is the focus state, FocusStateImpl. z1.e0 is a node that has L0() and is found under the 0x400 bit, so it is FocusTargetNode. v1.o carries r0, s0 and u0_2, so it is Modifier.Node, and l1.i, built from an array of 16 with a size of 0, is MutableVector. u exposes D0 delegates, so it is DelegatingNode, and q2.g4 has x0() and is found under bit 8, so it is SemanticsModifierNode. node.a is LayoutNode, w2.z is SemanticsNode, q1 is Shape, a2 is MutableState, b2.t is Brush, r3.c is Density and v is FontFamily.Resolver. The short names that other code in the file still uses stay as they are. Some of them are dropped from the imports, and a few new imports come in (MutableState, FocusStateImpl, Shape, DelegatingNode, FontFamily). Most other types I write out in full.

I could add type aliases or wrapper types instead. That would only add another layer of names for a reader to learn. Writing the real types in the signatures is the direct fix, and the other files in this batch do the same for MutableState, Shape, LayoutNode and FocusTargetNode, so the helpers and their callers end up agreeing.

I have to be careful with the applier check. Changing `composerImpl.b !is j1.e` to `!is androidx.compose.runtime.Applier` only keeps behaviour if j1.e really is the Applier type. If it were a narrower subtype, the check would let through appliers that fail today. I still need to confirm this before I rely on it. The same goes for each cast: the `as` casts on `branches.o(...)`, on the remembered gradient and on the overflow state keep their current failure behaviour only if the new types are the same ones. The comments still talk about q2.g4 and j1.e, and findFocusTargetNode returns a semantics node despite its name. I leave the names and the wording alone for now, but they need a look so they don't mislead.

Callers have to follow along. Anything that passes a q1 to clipToShape, an e0 to getFocusRect or isFocusedInParent, or a node.a to findAncestor has to compile against the new signatures. Because the functions are @JvmStatic, any Java callers need checking too. The rest of the project probably changes in the same way, and I still need to check it for leftover mismatches.

Tests should pin down behaviour, not the new names. findActiveFocusNode should return the container itself for Active and Captured, and null for Inactive without searching. findFirstFocusedNode should return null for an unattached node, return the first attached child that is Active, ActiveParent or Captured, and skip Inactive ones. findAncestor should never test startNode itself and should return null once it passes the root. findFocusTargetNode should return null when no semantics node passes x0(). The emit paths should still throw NullPointerException when the applier check fails.